The disk state-transition alert in PDStateContext is raised with an explicit delivery-channel argument (AlertChannel.BOTH). The storage server state context does the same. Both calls should use the plain raiseAlert form, so PD and SS state alerts come out consistent with the handler's own routing.

Today PDStateContext raises an alert when a disk moves into a new state. It passes the priority, timestamps, the ".*" pattern, a message built from the PD and SS ids, the alert id, the alert type, and finally AlertChannel.BOTH. The only reason AlertChannel is imported is that last argument. The SS state context follows the same pattern, so I change both in step and avoid leaving the two state machines calling different raiseAlert signatures.

My fix is to drop the channel argument and the import, and keep everything else the same: the message text, the alert id, and the try/catch that logs and swallows failures. I am not defining a new default channel locally. Channel choice should sit with AlertsHandler, and I still need to check which raiseAlert overloads it exposes and what the remaining one does about routing. A test should confirm that a state change still calls raiseAlert with the same message, id and type.